The profile endpoints (profile info, nickname, image upload and delete, email) return the project's own `ApiCall` wrapper. Nearby APIs and `ProfileRepository` are moving to plain RxJava types. These endpoints should return standard RxJava single-value results, so the repository can compose them with the usual RxJava operators without a custom wrapper in between. The paths and request shapes must not change.

Today every method in `ProfileApi` returns `ApiCall<T>`, imported from `network.ApiCall`. It is a one-shot wrapper around a single HTTP response. `ProfileRepository` chains these calls with `SingleMap`, casts the result back to `ApiCall<String>`, and combines three of them with `ApiCall.zip`. As the repository and the login, help and referral APIs move to `io.reactivex.Single`, keeping `ApiCall` here would leave a type mismatch at the repository boundary. Each endpoint yields exactly one response, so `Single` is the right replacement rather than `Observable`. `ReferralApi` keeps `Observable` only for its two streaming page endpoints.

The change is mechanical. I swap the import for `io.reactivex.Single` and change each return type, keeping the annotations, paths (including the trailing slashes on the image endpoints), `@Multipart`/`@Part` and the body parameters exactly as they are. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter factory, since the `Single` return types depend on it. I also need to find any other callers of these methods that relied on `ApiCall`-specific API. A test should mock `ProfileApi` to return `Single` values and check that `updateProfile` still zips the email, nickname and image results into one response. It should also pin down that a removed image yields "1" and that unchanged fields yield "".